Tests that exercise code queuing files through Android's DownloadManager cannot finish under Robolectric. Requests get enqueued but never fetched, never reach their destination and never signal completion, so any flow that waits for a download stays stuck. We need a test-side way to carry queued downloads through to success or failure and announce completion, so the download paths can be covered end to end.

TestApp already holds shared Robolectric helpers, such as starting an activity from an intent and returning it after setup. Robolectric's ShadowDownloadManager only records enqueued requests. Nothing performs the transfer, updates the status or sends ACTION_DOWNLOAD_COMPLETE. App code that listens for that broadcast or reads the file at the destination therefore never advances. I'll add a static helper that tests call explicitly. It queries every request and skips any already STATUS_SUCCESSFUL or STATUS_FAILED, so repeated calls don't refetch. It opens the request URI with HttpURLConnection, which probably points at a local test server. On a 200 it creates the destination's parent directories and writes the body there. Any other code, 404 being the expected case, marks the request failed and writes no file. Then it sends one completion broadcast and idles the main looper so receivers run before the test asserts.

I prefer an explicit call over hooking enqueue, because tests can then check the pending state first. One limitation: a single broadcast without EXTRA_DOWNLOAD_ID means receivers must re-query rather than rely on the id. The new imports and the server-backed tests that use this still need a look. Tests should check that the file content arrives, that a 404 yields a failed status, and that the receiver reacts.